The custom views in this library, starting with MessageView, read their XML attributes from the TypedArray using hard-coded integer positions such as 4, 11, 12, 13 and 14. Those numbers only work while the styleable's attribute order stays exactly as it is. Adding, removing or reordering an attribute would silently make the view read the wrong value, for example taking the font weight from the gravity slot. We want attribute lookups that follow the styleable declaration, so that editing attrs.xml cannot quietly break how a view is configured.

Right now the MessageView constructor calls obtainStyledAttributes with R.styleable.MessageView and then reads the values by raw index. It checks 13 for equalizeLines, 11 and 12 for font weight and style, 14 for textJustification and 4 for android:gravity. The code comments also refer to the attributes as "index 13" and "index 14", which says nothing to a reader. These positions come from how the build orders the styleable's attributes, so they are an accident of layout rather than a contract. I would rather not add my own named constants for them either, because those would drift out of sync just as easily.

The fix is to use the generated R.styleable.MessageView_* constants: MessageView_equalizeLines, MessageView_weight, MessageView_style, MessageView_textJustification and MessageView_android_gravity. They always match the array returned for R.styleable.MessageView. Behaviour has to stay the same. An absent equalizeLines still leaves the value null, which is different from defaulting to true. A missing textJustification still falls back to GRAVITY. Gravity is only overridden when hasValue reports the attribute. The defaults passed to getEnum, REGULAR for both weight and style, stay as they are. I will reword the comments to use attribute names. I am also dropping the stray context.getResources() call, since its result is thrown away.

ScalingTextView and GlyphTextView use the same positional pattern, and I am converting them the same way. GlyphTextView has a comment that spells out the index order, and that comment becomes unnecessary once the reads use named constants. Other views probably need the same check. A good test inflates each view from XML with every attribute set to a distinct value and asserts that it lands where it should: gravity, justification, weight, style and equalizeLines. A second case omits equalizeLines and gravity and asserts null and DEFAULT_GRAVITY.